The Google map fragment assumes the map exists as soon as it asks for it. The SDK hands the map over later, on the main thread, so early camera moves, markers and the marker-click listener hit a null map. They should work whatever the timing, and the tests should model that delay.

The fragment is getting reworked so that camera and markers set before the map arrives are held and applied in onMapReady. The test helper map() still calls getMapAsync and returns map[0] straight away. That only works while the callback fires synchronously, which is exactly the assumption the fragment is dropping. If the callback is posted to the main thread, as the SDK does, map() returns null. Rather than make the fake synchronous again, I run the main looper's queued work with Robolectric's shadowOf(Looper.getMainLooper()).idle() before returning. That way tests see the real ordering and exercise the deferred path.

Tests should pin down that a camera and markers set before the map is ready appear once it is. They should also check that markers removed or cleared while pending never show. onMapReady reads mCamera unconditionally, so I still need to check whether a camera is always set first.